When the server refuses a password change (for example because the signed-in account no longer exists there), the change-password screen should not behave as if the change succeeded. It should show the "服务器繁忙\n请稍后再试" toast and stay open, so the driver does not think the new password is active.

The change-password screen sends the code and new password, then reacts to the reply. I still need to look at its response callback, but it probably does not check the reply's code before treating the change as done, or it parses the body in a way that breaks on a refusal. DepositActivity had the same kind of fault: it parsed with Gson before switching to the UI thread and branched on code 0, -1 or any other code. So I'll follow the pattern I am using there. Read the body as a string, dismiss the loading dialog on the UI thread, and then parse inside a try. Only a code of 0 counts as success. Any refusal, any reply without data and any unreadable body should show the busy toast and leave the screen open.

The field names are unclear. In this flow, etChangePasswordPhone takes the new password and etChangePasswordPassword takes the SMS code, so the test has to fill them that way. The test signs in as account 9, a number the stub server does not know. It requests and enters the code from StubServer.lastSmsCode, submits, waits for the busy toast, and checks that the activity is not finishing.